The color effect panel drives its effect list through methods whose names say nothing about what they do: one-letter calls on the RecyclerView, its layout manager and the view holder, `h_()` for the item count, `e()` to refresh, and a `getItem3` accessor. Its tap listener types also come from a helper class whose name does not describe it. This makes the panel's scroll, select and fling logic hard to read and review. The panel should express the same behaviour through clear, conventional RecyclerView and adapter names, sharing the adapter base that other panels use, with no change in what users see.

Today the panel builds a `ColorEffectAdapter` and registers a `ViewTypeFactory.TriggerListener`. In the tap handler it reads the position with `holder.e()`. Only when that differs from `getSelectedPosition()` does it set the effect name and send an `EFFECT_CLICK` event. On every tap it then calls `applyEffectName` and `selectEffect`. In setup it calls `recyclerView.d()` and then `recyclerView.a(scrollListener)`. When the name is empty it posts a call to `b(12, itemSpacing)` on the `LinearLayoutManager`. Otherwise it calls `recyclerView.a(selectedPosition)`, either directly or posted, depending on `isScrolledOutOfView`. `updateScrollState` compares the index against `n()` and `p()`, the fling path guards on `adapter.h_()`, and `refreshAdapter` calls `adapter.e()`. It is unclear from the names alone which of these means what, and that is the whole problem.

My plan is to map each call to the conventional operation it performs, judging by argument types and context. The holder call is the adapter position. The RecyclerView call with no arguments clears scroll listeners. The one taking the listener adds it, and the one taking an int scrolls to that position. On the layout manager, the two-int call scrolls to a position with an offset, and the two no-argument calls find the first and last completely visible items. On the adapter, `h_()` is the item count, `e()` notifies that the data set changed, and `getItem3` becomes plain `getItem`. The overloaded `a` needs the most care: one overload takes a listener and the other an int, and swapping them would compile only if I got the types right.

The trigger interfaces should come from the adapter base class that other parts of the code now use. I don't want to keep `ViewTypeFactory` around as an alias. Other units, such as the contour color setup in `PerfectStyleUnit` and `SkuPanel`, move to that base class at the same time. A half-migrated set of listeners would only add confusion. Those call sites switch `h_()` and `holder.e()` the same way, so the naming stays consistent across the codebase.

The control flow has to stay exactly as it is. Logging fires only when the tapped index differs from the selection, but `applyEffectName` and `selectEffect` still run on every tap. The initial offset scroll still targets item 12 with `itemSpacing`, followed by `selectEffect(selectedPosition, false)`. The posted branch still scrolls and then calls the one-argument `selectEffect`. The fling path keeps both `flingConfig.next` overloads, now fed `getItemCount()`. It still returns early when the adapter is null or has zero items, and it scrolls only when `isScrolledOutOfView` is set. I also need to confirm that `getItem` on `ColorEffectAdapter` returns the same effect type that `getItem3` did. `effectName` and `getDisplayName` depend on that type, so I still need to look at the adapter to make sure no other `getItem` signature shadows it.

One edge case is the adapter position during layout changes. It can be `NO_POSITION`, just as before, so this change neither adds nor removes that risk. Another is `refreshAdapter` being called while the adapter is null, which the existing null check still covers.

A test should pin down a few things. Tapping a new item logs once and applies the effect, while tapping the selected item applies without logging. A fling at either end, where `next` is negative, changes nothing. A fling to an off-screen item scrolls there, and one to a visible item does not. On first open with an empty name, the list is positioned at item 12 with the spacing offset. `refreshAdapter` should rebind the list.